The reduction-reason suggestions in the repair text input currently sit in an inline list inside the view's layout. They should instead appear as a dropdown anchored under the input, with configurable margins, paddings, background, size and offsets. Suggestions must still fill in from the existing adapter, and the field's hint must still show.

Today the view's `init` assigns `repairInputView` and `searchText` on the binding by property syntax. `setupSearchResultView` treats `binding.searchResultView` as a RecyclerView, setting `adapter` and `layoutManager` directly. The item holder assigns `reductionReason` the same way. I am turning `searchResultView` into a popup wrapper around a RecyclerView. That wrapper only offers `setAdapter` and `setLayoutManager` functions, not settable properties, so Kotlin's property syntax no longer compiles against it. I'll call those functions explicitly, still passing `autoCompleteAdapter` and a `LinearLayoutManager(context)`.

For the binding variables, I'm switching to explicit `setRepairInputView`, `setSearchText` and `setReductionReason` calls. These work whether or not the generated binding still exposes matching getters, which the layout rework may change. I still need to check the generated binding to confirm that.

The rest of `setupSearchResultView` runs inside the same `with` block, so it now targets the popup rather than a RecyclerView. Anything there that relied on RecyclerView members, like the NEXT-action handling that dismisses the popup, needs a look. The layout XML and its binding adapters must also change to declare the popup and its margin, padding and offset attributes.

A test should confirm three things:
- the hint reaches `searchText`;
- the popup's list gets `autoCompleteAdapter` and renders bound `ReductionReasonBinding` items;
- NEXT dismisses the popup while other actions are consumed.